The continuation classes in this package, TopProductsContinuation among them, extend a local ContinuationBase class instead of the Kotlin runtime's coroutine continuation base. They should sit in the standard coroutine machinery so they resume and interoperate with real Kotlin suspend code.

Right now TopProductsContinuation extends ContinuationBase. It keeps the suspended state of the top-products fetch in fields: label, I$0, the products list, the owner ApiClient and the topProducts resource. Its constructor takes a ContinuationBase completion and passes it to super. The same pattern repeats across the package, in InventoryContinuation, CashFlowContinuation, MonthlyWidgetContinuation and many others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects. It already supplies the completion chaining and the invokeSuspend contract that these classes depend on.

I could keep ContinuationBase as an adapter, but that adds a layer and still would not be the real type. So I retarget every subclass together: the import, the extends clause, the constructor parameter type, and the @Override comments that name the parent. A subclass missed in the sweep would no longer fit the completion parameter type and would probably fail to compile. Before deleting ContinuationBase I still need to check callers elsewhere that build these continuations with it. A test should pin down that a fetch which suspends and then resumes continues from its saved label with its saved fields intact.